The professional requests page still looks up its progress bar and request list by the old snake_case view IDs. The project's layout IDs are moving to camelCase, the style the generated binding classes expect, and the client requests page and the professional portfolio screen move over in the same pass. Once the layouts are renamed, this page's old references no longer match. It would then either fail to build or quietly find nothing, so no spinner would show and the list would never be set up. The page should keep working under the new IDs with unchanged behaviour.

Right now `RequestsPageProfessionalFragment` reaches its widgets through `view!!.findViewById` using two snake_case IDs. `progress_requests_fragment_page_professional` is the spinner toggled in `showProgress` and `hideProgress`. `recycler_requests_fragment_page_professional` is the list. The list is looked up many times: three separate times during setup for the layout manager, `hasFixedSize` and the adapter, again when switching between the empty placeholder and the list, and several more times in the first-render animation block. Other IDs in the fragment, `layoutRequestsEmpty` and `tvRequestPageProf`, are already camelCase and need no change.

The layouts are being renamed to camelCase, matching how the sibling fragments now refer to `progressRequestsFragmentPageClient`, `recyclerRequestsFragmentPageClient`, `recyclerRatingsFragment` and `progressProfessionalProfileFragment`. If the professional page's layout drops the old names, `R.id.recycler_requests_fragment_page_professional` probably stops resolving and the build breaks. If some other layout still declares the old name, the reference compiles, but `findViewById` on this view returns null. Every call here uses `?.`, so that failure would be silent: no spinner, no layout manager, no adapter, and the empty/non-empty switch would do nothing. Either outcome is reason enough to rename every reference in this file together.

I'm considering two alternatives. The first is to keep the old IDs in this one layout, but that splits the naming convention across the request pages. The second is to move this fragment straight onto a generated binding class, as the new premium category dialog does with `DialogCategoriesPremiumBinding`. That is a bigger rewrite touching lifecycle handling. The sibling fragments in this change still use `findViewById`, so I'll keep that mechanism and only swap the ID names: `progressRequestsFragmentPageProfessional` and `recyclerRequestsFragmentPageProfessional`. The repeated lookups of the same list could be collapsed into one local, but I'll leave the structure alone so the rename stays mechanical and easy to check.

The behaviour must not move. The empty branch still shows `layoutRequestsEmpty`, hides the list, and picks the placeholder string from `UserManager().load()?.userData?.type`. The non-empty branch still shows the list and hides the placeholder. The fall-down animation still runs only while `animationShown` is false: it loads `R.anim.layout_animation_fall_down`, assigns it only if the controller is non-null, notifies the adapter, schedules the animation, then sets the flag. The `view!!` calls throw when there is no view, both before and after this change. I must be sure no stray old-name reference survives, for example inside the nested `run` block, where the outer lookup and the inner assignment are separate calls.

Beyond this file, the professional requests layout XML needs its spinner and RecyclerView IDs renamed to exactly these camelCase names, and that still needs a look. Any other code referring to the old professional IDs, such as tests, styles or other fragments, must move too. A project-wide search for `progress_requests_fragment_page_professional` and `recycler_requests_fragment_page_professional` after the rename should return nothing.

A UI test should pin this down. It should launch the fragment, trigger a load, and assert that `progressRequestsFragmentPageProfessional` becomes visible and then gone. With an empty result it should check that `layoutRequestsEmpty` is visible, `recyclerRequestsFragmentPageProfessional` is gone, and the placeholder text matches the user type. With a non-empty result it should check that the list is visible and the placeholder is gone. A successful build also confirms that every `R.id` reference resolves.